The database layer and its tests are written against types with unclear names (m1.g_2, m1.b_2, l1.a_2, l1.d_2) and single-letter methods such as J(), a(), c(), k() and j(). Reaching the real SQLite connection takes casts like ((m1.b_2) db.openHelper.J()).c, which is hard to read and fragile. The layer and its tests should use the standard androidx SQLite support interfaces for the database, open helper, statements and queries, with no casts. The behaviour the tests check must stay the same: schema, sample words, transaction rollback and commit, and statement sharing.

Right now AppDatabaseTest reaches the raw connection with ((m1.b_2) db.openHelper.J()).c, which gives a framework SQLiteDatabase. It counts rows with DatabaseUtils.queryNumEntries and reads rows with rawQuery. The shared-statement test holds m1.g_2 objects and binds values through j(index, value). The test mirrors how BaseDatabase and SharedStatement work: every call goes through J(), and transaction control uses bare a(), c() and k() on a cast wrapper. The names say nothing about what they do, and every cast assumes one concrete wrapper class.

The fix is to type BaseDatabase.database and openHelper as SupportSQLiteDatabase and SupportSQLiteOpenHelper. SharedStatement should hand out SupportSQLiteStatement from compileStatement, and query should take a SupportSQLiteQuery. The opaque calls map to clear ones. initDatabase begins a transaction, refreshInvalidationAsync ends it, and closeDatabase marks it successful. DatabaseHelper no longer implements the helper interface itself. Instead it shares its schema and sample-word constants, probably so AppDatabase can build the same tables through the support library on the same file. The AppDatabase side of that still needs a look. I could keep the casts and only rename the wrapper classes, but the support interfaces already say what each call does, so a new wrapper would add nothing.

The test has to follow. The field becomes SupportSQLiteDatabase, taken from db.openHelper.getWritableDatabase(). DatabaseUtils.queryNumEntries only accepts a framework SQLiteDatabase, so I add a small count(table) helper. It runs "SELECT count(*) FROM" plus the table name through sql.query, reads the first column and closes the cursor. rawQuery(..., null) becomes query(String). Binding uses bindString, and the acquired statements are typed SupportSQLiteStatement. SupportSQLiteDatabase.close() declares a checked exception, so the @After method has to declare throws Exception. The first test still opens DatabaseHelper.openDatabase() for the history columns, and that stays on the plain framework type.

The transaction test depends on order. initDatabase begins a transaction. The insert of "a" is followed by refreshInvalidationAsync, which ends the transaction without it being marked successful, so tb_history must count 0. The second round inserts "b" and calls closeDatabase before the end, so the transaction commits, the count is 1, and exactly one refresh is queued. That only holds if getWritableDatabase() returns the connection the test's sql field uses. It probably returns the same wrapper each time, but I need to confirm that in the helper AppDatabase creates. Otherwise the counts would read a different session.

The tests should check the same behaviour as before, through the new types. A fresh install has the history columns and five sample words. The rollback-then-commit sequence gives counts 0 then 1 with one queued refresh. Two acquires return different statements, releasing the fresh one leaves the cache busy, and releasing the cached one hands it back. A bound insert of "사랑" and "sarang" reads back as "사랑 sarang".